The video player screen drives ExoPlayer by reaching into its internal fields and message codes rather than using the player's public interface. Starting playback, pausing, changing playback speed and releasing all copy the player's own internal steps by hand, so the code is long, fragile and tied to one exact library build. Any upgrade or subtle internal difference can break playback or leak resources. The screen should behave as it does today (open the chosen file, play, pause when the screen pauses, apply speed changes, release on teardown) while talking to the player only through its supported API.

Right now the fragment builds the player through a builder whose `r` flag it checks and then sets by hand before constructing `c6.g0_2` directly. The single media item is assembled from half a dozen parts: an empty local config, a DRM builder, an empty stream-key list, subtitle configs, request metadata, a live config full of `-9223372036854775807L` and `-3.4028235E38f` sentinels, and a playback-config object that is null when the URI is null. Adding that item to the playlist repeats the player's whole add-items routine. It has one branch for an empty holder list that computes a timeline and posts message 17. The other branch, for a non-empty list, resolves the old period in the new timeline and posts message 18 with the insertion index. Pause, start and speed changes go through the audio-focus manager and internal `W` and message 5 calls. Release runs about sixty lines of internal teardown, including a log line naming the library version.

All of this depends on field names and message numbers with unclear meaning that only hold for one library build. Every path it copies already exists as a public call, so the fix is to delegate. The builder becomes `ExoPlayer.Builder(S()).build()`. The item becomes `MediaItem.Builder().setMediaId("").setUri(uri).build()`. The playlist append becomes `addMediaItems`, followed by `prepare()`, in place of the bare `N()`. Start and pause become `playWhenReady = true/false`, the listener goes through `addListener`, speed goes through the `playbackParameters` setter, and teardown is `release()`. I could keep a thin wrapper that preserves the hand-written branches, but that keeps the fragility, and the library's own methods already handle audio focus, the duplicate-parameters check and the version-specific audio-track cleanup below API 21.

Behaviour I want to keep. The media id stays `""`. The path still falls back to an empty string when there is no file, and the title still stays null in that case. Items are still appended at the end of the playlist, which is what `addMediaItems` does. Playback still starts right after prepare. The old start path passed an audio-focus result into `W`. The public setter probably goes through the same focus manager internally, so focus handling should not regress, but I'll confirm on a device with another audio app playing. The comment on the builder has to change: `build()` may only run once per builder, and a second call throws. That replaces the old comment about the order of the `r` check.

Signatures. `setPlaybackParameters` overrides a `PlayerActions` method typed on `m2_2`. Importing `PlaybackParameters as m2_2` lets me keep that override unchanged for now. The interface and `CustomPlayerView` probably still refer to the old types, and that needs a look. Several Java callers probably read `binding`, `controlsVisible` and `savedVolume` as plain fields, so I'm marking them `@JvmField` to keep that access working as other files move. The `Collections`, `Random` and `CopyOnWriteArrayList` imports may become unused once the bodies are gone, and I need to check that.

Edge cases. An empty path gives `Uri.parse("")`, a non-null empty URI, so the item still gets a URI, just as the old code built a playback config for any non-null URI. The player then fails when it prepares. Calling pause after `E()` has cleared `player` stays a no-op because of the null-safe calls. Release still happens before the fields are cleared.

A test should check the following. After setup the player holds exactly one item whose URI matches the file path and whose media id is empty, and `playWhenReady` is true. After `I()` it is false. `setPlaybackParameters` leaves the player reporting the same parameters, and calling it twice with equal values does no harm. After `E()` the player has been released and the field is null, so later calls do nothing.